Every booking test that ends in a card payment spells out the same sequence. The flight payment test, the bus booking test, the transfer tests and the yacht test each fill the card, tick the agreement, press pay, open the 3-D Secure page, play it, return the result and wait for the next screen. The copies have already drifted: some idle the main looper first and some assert that the bank page finishes. We want one shared, consistent way for any test to pay by card through 3-D Secure and land on the screen that follows.

In the flight payment test, aCardPaymentPassesThreeDSecureAndShowsTheTicket does the whole payment inline. It calls fillCard with a Mastercard-looking number, clicks cb_agreement and btn_makeTicketCreditCard, and uses forResult to catch the ThreeDSecureDialogActivity request. It launches that activity, runs playBankPage, asserts the dialog is finishing, and returns its result to the payment screen. It then waits up to 10000 ms for a next started activity and launches it through shadowOf. The bus, transfer and yacht tests repeat this with small differences. Bus idles the main looper before filling the card and uses Host.follow at the end. Yacht skips the isFinishing check. TransferTest keeps its own private pay helper.

I'll move the sequence into a public static payByCard on FlightPaymentTest. It takes the payment activity and returns whatever screen comes after. It will idle the main looper first, as the bus test does, because a payment screen reached through Host.follow may still have pending work. It keeps the isFinishing assertion and ends with Host.follow, so every caller gets a launched activity the same way. I'm putting it next to fillCard, forResult and playBankPage, which other tests already import, rather than in Host. Host knows nothing about the payment views.

The flight test keeps one assertion between filling and paying: the bank code "yapikredi" from the BIN lookup. Inside payByCard that state already exists by the time it returns, so checking it afterwards is fine. The cardholder name becomes "Ada Lovelace" everywhere, which changes the bus test's "Ayse Kaya". None of the callers probably asserts on the name, but that is worth a look. launcher also needs to become public, since the bus test now imports it.

After this, each caller swaps its block for a single call, and the now-unused imports go. That covers Intent, ThreeDSecureDialogActivity, shadowOf, Looper and RuntimeEnvironment, plus TransferTest's private pay. The existing assertions still pin the behaviour. Each test checks that the returned screen is the right success activity (FlightReservationSuccessActivity, BusSuccessActivity, TransferReservationSuccessActivity), and the flight test checks that the PNR is at least five characters.